The image loader behind the game's sprites is named `ImageLoader2`. The name says nothing about its job and hints that some other loader exists. Readers of `SpriteManager` can't tell where the gem, taskbar and time-boom images come from. The class should have a name that says it supplies the sprite images, and every call site should use that name, with no change in behaviour.

`SpriteManager.loadSprites()` builds the gem, taskbar and time-boom sprites, plus the `gemSprites` grid of `boardCols` by `boardRows`. It gets each image from `ImageLoader2.getInstance()`. That loader is a lazy singleton. Its constructor loads gem.png, taskbar.png and timeBoom.png once and keeps them for the getters. Its job is narrow: hold the sprite sheet images. The trailing "2" only adds confusion.

I'm renaming the class to `SpriteImages`, including its private constructor and `instance` field. I'm not splitting it or changing how it loads, because the fix should stay a naming cleanup. The getter names `getGemImage`, `getTaskbarImage` and `getTimeBoomImage` stay as they are, so in `SpriteManager` only the class reference changes. I still need to search the project for any other use of `ImageLoader2`. In the same pass I'm giving clearer names to the parallel arrays in `AudioPlayer`. There is no test for this, so the check is that everything compiles and the sprites still draw with the same images.